The weapon HUD overlays, starting with the Magnum one, set up a world reference and x, y, z coordinates from the local player on every render, and then never use them. This dead per-frame setup clutters the code and should go. What is drawn must stay exactly the same.

In MagnumOverlayOverlay's render handler, I declare world as null and x, y, z as 0. If the local player entity is non-null, I then fill them from entity.f_19853_ and the position getters. After that, every AM procedure is called with the entity alone, and nothing reads world, x, y or z again. The Level import exists only for that unused local. I am deleting the declarations, the null-guarded block and the import. The player lookup stays, along with the comment saying a null entity is passed to each AM procedure unchanged. The drawing logic is not touched, so the output cannot change.

The same leftover setup sits in the other weapon overlays (HuntingRifle, HeavyPistol, Revolver, AK47, M16, SCAR), so I am clearing it from all of them together. In SCAROverlayOverlay the comment mentions the default world and coordinates, and it needs trimming so it no longer refers to them. A compile check and a glance at the HUD, both with and without a player, should be enough to confirm nothing regressed.